The detail-content composable types its callbacks with project-local interfaces from a `functions` package (`ZeroArgAction`, `OneArgAction`, `Function2`), and it reads theme colors through a duplicate `ThemeColors2` accessor that returns a `Colors` type. The rest of the UI code is moving to the standard Kotlin function types and a single `ThemeColors` entry point. This class should be brought in line with that. Otherwise it cannot be handed callbacks, list contents and view factories from code that now speaks the standard types, and the codebase keeps two parallel theme accessors. Behaviour must stay exactly the same.

`DetailContent` implements `Function2` from a local `functions` package. It keeps its close/back callback in a field `onAction` typed as `ZeroArgAction`, and both constructors accept that type. Inside the composable body, remembered values are cast to `ZeroArgAction` or `OneArgAction`. These include the `CallbackAdapter` back action, the `ActionTask2` retry action, the `StateResetAction` request action, the `LazyListContent` list content and the `PlayerViewFactory` view factory. The results are passed to `AlertDialogs.button`, `LazyLists.column` and the view-interop factory call. Theme colors come from `ThemeColors2.getTheme()` as a `Colors` value, and the code reads `panel`, `background` and `textSecondary` from it.

The need is consistency across modules. Related classes such as `ChannelSearchPanel`, `DialogContent` and `ItemSelectionGrid` are moving to `kotlin.jvm.functions.Function0/1/3/4` and to `ThemeColors.getTheme()`. If this class keeps the local interfaces, then `AlertDialogs.button`, `LazyLists.column` and the adapters it remembers will disagree on parameter types once they switch. Mixing them would need wrapper adapters everywhere. So I swap the imports for `kotlin.jvm.functions.Function2`, `Function1` and `Function0`. I retype the `onAction` field and both constructor parameters as `Function0`. Each cast of a remembered value moves to the matching standard type, and each `Colors x = ThemeColors2.getTheme()` becomes `ThemeColors x = ThemeColors.getTheme()`.

I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for one concept and still make callers cast. It also would not help with the theme accessor. A direct rename is smaller and matches what the sibling files are doing. I am keeping the constructor parameter name `zeroArgAction` as is. It is only a name, and renaming it is churn that adds nothing.

The casts matter most. `(Function0)back` and similar casts only work at runtime if `CallbackAdapter`, `ActionTask2`, `StateResetAction`, `LazyListContent` and `PlayerViewFactory` really implement the standard interfaces. If any of them still implements only the old local interface, composition will throw a `ClassCastException` the first time that branch runs. Because of that, each of those classes still needs a look, and the same goes for whatever `AlertDialogs.button`, `LazyLists.column` and the interop factory accept. `ThemeColors` must also expose `panel`, `background` and `textSecondary` under the same names, since the field reads do not change. The invoke entry point should line up with how callers now call `Function2`. I need to confirm that the method this class overrides is the one the standard interface declares, as happened in `ItemSelectionGrid` where `k` became `invoke`.

The group keys, the remembered-value logic, the `changed` checks and all literal arguments stay untouched. Composition slot structure is therefore the same, and only static types move. The empty-broadcasts branch still shows the same message and the OK button wired to `onAction`. The retry branch is still gated on the failed flag.

A test should build each kind of `DetailContent` with a `Function0` callback and compose it. For the event kind, that means one case with no broadcasts, where pressing OK must invoke the callback, and one case with broadcasts, where the list must render. For the tutorial kind, it should check that "Back to How To" invokes the callback and that "Retry video" appears only when the failed flag is set. For the request kind, pressing "Request a movie or show" must update the state. Together these catch any remaining cast mismatch and confirm the theme colors still resolve.